The translate dialog's language loading is written against short, cryptic type and method names for the HTTP response and the disposable container, e.g. `m`, `b_2`, `b()`, `a()`. The presenter can't be read or maintained without comments decoding them, and it probably doesn't line up with the networking layer's real types. I want it written against the actual Retrofit and RxJava APIs, with behaviour unchanged.

Today `loadLanguages` takes a `b_2` for the disposables and receives an `m<ResponseBody>` in its callback. A comment is needed to explain that `b()` is the status code and `a()` is the body. The logic itself is simple. It builds a proxy URL carrying the target language, executes `getLanguages`, checks for status 200, parses the body as JSON, and reads `data.languages`. A missing key throws a JSONException. None of that logic needs to change. What changes is the vocabulary: `CompositeDisposable` replaces `b_2`, and Retrofit's `Response<ResponseBody>` replaces `m`, with `code()` and `body()` instead of `b()` and `a()`. With those names the explanatory comment about `b()` and `a()` can go.

This only compiles if the rest of the network layer agrees. `NetworkClient.execute` has to accept a `CompositeDisposable`. `ApiInterface.getLanguages` must return an Observable of `Response<ResponseBody>`. `ResultCallback` needs to exist with `onSuccess`. `TranslateDialog` must create and dispose a `CompositeDisposable`. I'm updating those alongside this file and will still need to check the remaining callers. A test should pin down three things. A 200 response whose body is `{"data":{"languages":[...]}}` yields the parsed languages. A non-200 response is not parsed as a language list. A body missing `data` or `languages` raises rather than returning silently.